Several order-note fragments each keep their own field for the one-second delayed photo-init subscription. Each disposes that field by hand in onDestroyView, and some override onDestroyView only to do this. The pattern is copied and easy to get wrong. I want these delayed photo-init subscriptions tied to the view's lifetime the same way everywhere, so none of them can fire after the fragment's view is gone.

Today the bank-opinion fragment replaces its photo container with a new MultiSelectPhotoFragment. It then schedules a one-second delayed Observable on the main thread to fill the photos, catching and printing any exception. The Disposable goes into a private initPhotosDisposable field, and onDestroyView disposes it after photoPresenter.detachView(). The same field-plus-manual-dispose pattern is repeated in the transfer-house, old-house-right, other-right and both make-deal-intel fragments. Several of them add an onDestroyView override for nothing but that. A field also only holds the latest subscription, so if the replace path ran twice, the first one would no longer be referenced.

Instead of keeping per-fragment fields, I'll add each subscription to a shared viewDisposables container. The base fragment types are expected to provide it and clear it when the view is destroyed. I still need to check that BaseNoteOrderSubmitFragment and BaseOrderAddNodeFragment, or whatever they inherit from, declare it and dispose it in onDestroyView. If they used dispose() rather than clear(), anything added after the view is recreated would be disposed at once. With that in place, the private fields, the null-checked dispose blocks, the now-empty onDestroyView overrides and the unused Disposable imports can all go. This fragment keeps its override because it still detaches photoPresenter. A test should pin down two things. Destroying the view within the one-second window must stop initPhotos from running. A recreated view must still get its photos initialised.